The motion sensor screen breaks when a sensor has no stored event history, because the events list ends up missing. Live updates can also miss motion sensor changes when the unit id is large, since the topic gets formatted with locale digit grouping. The screen should show an empty history and subscribe to the correct unit topic.

In MotionSensorFragment, the event history is built by running gson.fromJson on selectedSensor.getDeviceEventsJson(). When that JSON is null or empty, Gson probably returns null, and the next call, Collections.sort(events, ...), then throws. I'll fall back to an empty ArrayList when the result is null, so the list renders empty. Catching the exception around the sort would only hide the problem and leave events null for later code. The subscription topic is built with MessageFormat.format, passing profile.getUnit().getId() directly. If that id is numeric, MessageFormat applies locale number formatting, so 1234 can come out with a grouping separator and name a topic nothing publishes to.

Wrapping the id in String.valueOf keeps the digits exactly as they are. The other device fragments and SmartControlFragment build their topics the same way, so they need the same fix for consistency. A test should check that a sensor with null events JSON shows an empty history without crashing, and that a unit id of four or more digits gives "/topic/condo-units/1234/deviceType/…" with no separator.